The screen tests drive the real activities, but they only check adapter data or plain state. None of them proves the lists actually lay out and show rows. In the pact-signing flow, after a signer is picked by phone number and the result comes back, a broken row layout or a RecyclerView that is never measured would go unnoticed. We want these tests to render the screen the way a phone does and to confirm the visible rows. The converted pages should show up, and exactly one signer should appear.

Right now the pact-signing test builds the contacts screen, clicks the right-hand button, and feeds the result back with receiveResult. It then taps ic_sign straight away. Nothing ever draws the activity, so the RecyclerViews never lay out children and getChildCount would stay at zero whatever the adapters hold. That is why a row layout that inflates badly, or a list with no height, cannot fail this test today.

I want real rendering, so I'm turning on Robolectric's native graphics mode for the class. I'll call the shared draw helper from SealJobs, the same one the other seal job tests are starting to use, instead of writing a measure-and-layout routine local to this file. Keeping one helper makes every screen test draw the same way. The picture size matters for how many rows fit. Pinning the qualifiers to xxhdpi makes the 1080 by 1920 picture equal a 360 by 640 dp phone screen, so the child counts match what a real device would show and not some default density. Four extra imports are needed here, among them RecyclerView from the support library.

After the draw, the test should pin down two things. The pages list, recyclerView, must have at least one laid-out child. I only check that it is greater than zero, because the number of converted pages that fit on screen depends on their height. The signer list, rv_list, must hold exactly one child, the contact just picked, which would also catch the signer being added twice. After that the existing sign-and-send steps continue unchanged.